When the free-spins quiz cannot be loaded, the quiz screen just sits there. A failed request silently starts another one, forever, and a reply that cannot be read leaves the screen empty with no message. The user should instead get the common error message followed by ", TRY AGAIN" and be returned to the game. Separately, the results screen never labels a skipped question as "Not Answered"; a question with no answer should say so, next to "Correct" and "Incorrect". Both need test coverage so neither quietly regresses.

Today `getQuiz` in `QuizActivity` handles a Volley error by closing the progress dialog and calling `getQuiz()` again. A server that keeps failing therefore traps the user on a blank quiz that retries without end and without telling them anything. If parsing a successful reply throws, the exception is only printed and the activity stays open with nothing in it. I want both paths to show `MyConstants.COMMON_ERROR_MESSAGE + ", TRY AGAIN"` and call `finish()`. I could cap the retries instead, but the request already carries a `DefaultRetryPolicy` with `API_MAX_RETRIES`, so a second retry layer adds nothing. Closing the screen lets the user choose to try again. While I'm in this code, I'm switching the quiz requests from a fresh `Volley.newRequestQueue` per call to `MyApplication.getRequestQueue()`, as I'm doing on the other screens.

On the results screen, `AfterQuizActivity` compares the selected answer with the correct one. A null selection throws inside the try, and an empty one falls into "Incorrect". The old trailing "Not Answered" branch can never run, because the two earlier conditions cover every case. I'll test for null or empty first and set "Not Answered", then check for "Correct", and treat everything else as "Incorrect".

For tests, I'll add a case that points `server.failing` at `ApiUrls.SUB_URL_GET_QUIZ` and opens the quiz from the game's add-spin dialog. It then waits for `quiz.isFinishing` and checks that the latest toast is exactly the common message plus ", TRY AGAIN". If this test passes, the endless retry is gone, because the activity would never finish otherwise. The existing results test already has a skipped third question whose answer column shows "No Answer". I'll add a fourth expected column for status, "Correct", "Incorrect" and "Not Answered", and assert it inside the row loop. That replaces the two separate status assertions, which never checked the unanswered row at all.